The content-warning status row is wired through a generic binding whose fields (primaryButton, leadingText, trailingText and similar) do not say which view they hold. Every caller has to cast them and guess what they are. The row's views should be reachable by names matching their layout ids, with their real types, so the code reads plainly and mix-ups between views are caught.

Today the adapter inflates item_status_warning and hands the looked-up views to StyledResourcesBinding. StatusViewHolder and ActionClickListener then reach them through vaguely named fields and cast them, for example binding.primaryButton as Button or binding.leadingText as TextView. Nothing ties primaryButton to warningToggle except the order of arguments at the construction site, so a swapped argument would only show up at runtime. I want a binding for this layout whose fields are named after the view ids (warningToggle, warningContent, warningMedia, warningText, warningHeader, warningSensitive, warningAuthor) and typed as Button, TextView, CheckBox and ConstraintLayout. I'd rather do that than add casting helpers to the shared class.

In the adapter, the findViewById calls and their order stay as they are, and only the class being built changes. The holder, the click listener for kind 16 and the Robolectric test all have to switch to the new field names, and their Button and TextView casts and unused Button/TextView imports can go. The test should still confirm three things: the spoiler text lands in warningText, the content starts GONE, and the toggle reads "Show more". Other users of StyledResourcesBinding probably still need a look.